Code across the app returns and passes the Kotlin unit value through an unclear alias, `O3.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties many call sites to an opaque class. Every such use should refer to the standard unit value directly.

In `PlaylistFetcher.invoke`, the fresh instance from `create` runs `invokeSuspend(z_2.a)`. Many other lambdas return `O3.z_2.a` the same way, and some assign it straight into a `kotlin.Unit` local, so it is probably meant to be the unit value under a name that is hard to read. Code that calls `invokeSuspend` with the unit value only uses it as a dummy "no result yet" argument. Passing `Unit.INSTANCE` keeps that meaning and makes it clear. I will import `kotlin.Unit` in place of `O3.z_2`.

I am not adding a local helper or constant, because the standard singleton is already the right name. The change has to be made in every file that references `z_2.a`: the composable lambdas, `ResetAction`, `ToggleLambda`, `SuspendBlockHandler` (including its comment), and the rest. Before removing the `O3.z_2` import, I still need to check whether `z_2` does anything besides exposing the unit value. A test should check that `invoke` on these lambdas still returns `Unit.INSTANCE`, and that a coroutine started through `PlaylistFetcher` still runs to completion.